The "search-by" codes that tell screens which kind of search is running (keyword, person, time, type) are bare numbers like 1000, 2000, 3000 and 4000. They are scattered across several activities and explained only in comments. Callers and receivers have to agree on them by hand. I want each kind named once and shared everywhere, so the screens can't drift apart.

In this results activity, the "add search" paths put the literal 1000 into the "search-by" extra for person, 2000 for time and 3000 for type, with a comment explaining what those numbers mean. The home screen, the edit-search screen, the time picker and the person/type list screen use the same literals. The person/type list screen also switches on 1000 and 3000 and passes 3000 into SearchByTypeAdapter. Nothing ties the sender to the receiver except the comments. A typo would silently leave the list empty, because any other value falls through the switch.

I'll refer to shared constants on AppConstants (SEARCH_BY_PERSON, SEARCH_BY_TIME, SEARCH_BY_TYPE, SEARCH_BY_NORMAL). That class is already the shared home for search state. An enum would be neater, but intent extras and switch cases already work on ints, so compile-time int constants keep every call site and case label valid. The values must stay 1000/2000/3000/4000 so behaviour doesn't change. That probably includes anything else that still compares against the raw numbers, which needs a look, including the adapter's use of the value. Comments that list the numbers go stale, so I'm trimming them. A test should check that each path still delivers the same integer extra as before.